The payment screen binding class passes its arguments to the parent ViewDataBinding constructor in the wrong order. The root view, the observable field count and the binding component get mixed up. That breaks construction of the payment base layout binding. The call should match the parent's expected (Object, View, int) order so the binding builds and the model field is observed.

The PaymentBaseBinding constructor takes the binding component as obj and the root view as view. It then calls super(view, 1, obj), which puts the view first, the count second and the component last. The parent ViewDataBinding constructor probably expects the component first, then the root view, then the number of local field observers. With the current order the arguments land in the wrong slots, so it likely fails to compile or binds the wrong objects. The comment says one observable field slot is reserved for the model, so the count of 1 stays.

The fix is to reorder the call to super(obj, view, 1). I keep the constructor's own parameter list as it is, because generated subclasses and inflate helpers probably call it with that signature, and changing it would spread the fix further. The field assignments after the super call, such as iconLeft, iconMiddle and iconRight, stay unchanged. A test should inflate the binding, then check that getRoot() returns the inflated view and that setting the model triggers a rebind.